In the product list, once the user has scrolled and loaded a later page, typing in the search box sends queries for that later page, not the first one. Results come back incomplete or empty. Each new search term should show its results from the first page.

Right now the search field's text watcher hides or shows the clear button, then calls getDataSource() with the trimmed text. It leaves pageNum at whatever value it already holds. So if the user pulls up to load more before searching, the search asks for that later page of matches, and most of the results are skipped. The fix is to set pageNum to 1 before getDataSource() on every edit. I'm making that reset in the watcher rather than inside getDataSource(), because getDataSource() probably also serves load-more paging, and a reset there would break it. Clearing the search probably goes through the same watcher, so it also starts from page one. That still needs a look.

For the test, the existing ProductTest case first waits for 5 items and for the list to have laid out children. It then pulls the refresh view upward to load the next page and waits for the count to reach 7. Only after that does it run the search. This way the search-then-clear assertions check that the search starts from page one after paging, not only from a fresh list.